The draft grid adapter, DraftAdapter, extends a RecyclerView adapter base class with an unclear name, f_2, and overrides single-letter methods a, f and g with a holder type l_2. Nobody can tell from reading it which RecyclerView callbacks it implements. Its comments point readers at a() and g(), which says nothing. Other adapters in the project have the same problem. I want the draft adapter written against the standard RecyclerView adapter API, with the usual callback names, so the code is readable and maintainable. Its behaviour must stay the same.

Right now DraftAdapter extends f_2. It overrides a() to return files.length, f(l_2, int) to bind a row by casting the holder to DraftViewHolder, and g(RecyclerView, int) to create rows and store the parent's context in the context field. Going by what they do, these are plainly the item count, bind and create callbacks of a RecyclerView adapter. The names hide that. The documentation comments tie invariants to those names: files must be non-null because a() reads its length, and context is only set in g(). The dialog code relies on that second point when it calls ArgChecks.checkNotNull(context).

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll also drop the f_2 and l_2 imports. The standard create callback takes a ViewGroup, not a RecyclerView, so I'll import android.view.ViewGroup and widen the parameter type. The body only calls getContext() on it and checks it against null, so nothing else needs to change. I'll keep the parameter name recyclerView so the "parent" null-check message and the body stay as they are.

I'm choosing the plain RecyclerView.ViewHolder type argument over a typed Adapter<DraftViewHolder>. That keeps the existing cast in the bind method and matches what the sibling adapters get. The two comments naming a() and g() need rewording so the invariants now point at getItemCount() and onCreateViewHolder().

The same rename is needed in the other adapters: SpacerAdapter, ShadowAdapter, ImageAdapter, TemplateAdapter2 and BackgroundAdapter. In TemplateAdapter2, the holder call s(false) becomes setIsRecyclable(false). Any other code that still calls a(), f() or g() on these adapters still needs a look.

A test should check three things. The item count follows files.length, not paths. Creating a holder sets context before any dialog path runs. Binding a row at a position still loads that position's path.